The telemetry suppliers don't agree on one contract. DetectResult and Supplier are imported from several different packages, and the building method is named buildResult, get or call depending on the class. Consolidate them so every supplier implements a single interface the reporting code can call uniformly.

Right now TimingResultBuilder imports DetectResult and Supplier from result and ElapsedKeyFormatter from util. It overrides a method called buildResult. Its neighbours implement the same idea against tracking, telemetry or detect packages, with get or call as the method name. With that split the reporting side can't rely on a single Supplier type. I'm standardising on events.DetectResult and events.Supplier with a build() method, and moving ElapsedKeyFormatter to format. A compatibility alias that keeps the old names looks tempting, but it would leave the ambiguity in place.

The body of the method stays the same: it still fills timingMap from the FaceNativeBridge lookups. Only the imports and the method name change. Every implementer has to switch at the same moment, and so does whatever currently calls buildResult, get or call on a supplier. That still needs a look across the project. A compile check plus a test that builds a TimingResultBuilder through the Supplier interface and checks that the result is non-null would pin this down.